In PrayerTimesTimeToFragment, calDurationforDisplay takes a parameter named ps that holds the target prayer time (HH:mm). Partway through, the same name is reassigned to the current time. That makes the method confusing and easy to break. The parameter should have a clear name of its own, and the behaviour should stay exactly the same.

Right now calDurationforDisplay(String ps) reads the adhan hour and minute from ps with substring(0, 2) and substring(3, 5). It then overwrites ps with the current hour:minute:second built from the formatted Date. The comment says ps is the target prayer time, yet by the time calculateDuration(ps, pe) runs, ps means the start (now). One variable carries two meanings. Anyone who reorders those lines would silently parse the wrong string.

I'll rename the parameter to adhanTime and declare a fresh local String ps for the current-time string. The call to calculateDuration keeps the same arguments, so the result does not change. I'm not renaming the local ps_h and similar variables, or pe, so the edit stays small. The sibling calDurationforDisplay methods in CardFragment and PrayerTimesStillFragment get the same parameter rename, so the three copies read alike. Callers pass the argument by position, so they need no change. A test should check that a fixed HH:mm input still yields the same duration string as before.